The theme settings object and its members have been renamed across the client, but this quiz-composer review renderer still uses the old theme names. It needs to follow the new API so it builds again and still clears the stored font before drawing frames.

Right now `renderQuizComposerReview` sets the `java.util.prefs.PreferencesFactory` property first. It then calls `AppearanceSettings.saveReadingState` with `readingState.value.copy(font = null)`, so every frame renders without a saved font. The theme object is now `AppSettings`, with a `state` flow and an `applySettings` setter. Other renderers and `AccentPicker` are moving to the same names, and this file has to match them. I am keeping the same call: copy the current state, set `font` to null, and write it back. I am not switching to a narrower setter. That keeps every other field of the state unchanged, as it is today.

The ordering matters. The property must still be set before the first touch of the theme object, so the comment that names the object moves with it. This file already imports `strings.AppSettings`. Having two imports with the same simple name probably needs a look, to be sure each call resolves to the theme object. A test should check that a run still begins with the font cleared. It should also check that the returned failure count is unaffected.